The application flag that tracks test mode is named as if it meant "a dialog is open". It is set only when test mode is entered and cleared when it is left, and every reader uses it to mean "fields are fillable and scripts run". The name misleads anyone reading or extending the code, and someone could set it for a real modal dialog and break the editor. It should be renamed everywhere, including the tests, to say what it actually means. Behaviour must stay exactly the same: grid, page borders, popups, hover states, field visibility and script variables.

The flag `dialogOpen` on the application object has one writer. The controller's `enterTestMode` sets it to true before switching each page, and `exitTestMode` returns early if it is already false and clears it at the end. Every reader treats it as "test mode is on". In the page canvas it hides the grid and page borders, suppresses the popup menu, and decides whether a field's hover state is toggled when its fieldType is not 2, it is not readonly, and showMarks is set. It also decides whether `numPages` and `pageNum` are pushed into the script engine. The check box and line style fields, image items, the hint view and the selection panel use it the same way to block editing gestures and to limit visibility changes.

The problem is only the name. Nothing opens a dialog when the flag goes true. The comments repeat the mistake with phrases like "with a dialog open" and "no popup while a dialog is open". A future change could reasonably set the flag around a real modal dialog. That would quietly put every page into fill-in mode, hide the grid and fire field scripts. The tests already read as "click the test mode menu item, then assert dialogOpen", which shows the mismatch.

I considered keeping the field and adding an `isTestMode()` accessor, or an alias. Either would leave two names for one state, and the public field would stay reachable under the misleading name. The app object already has a `setTestMode` method, so a field named after the same concept fits alongside it; Java allows a field and a method to share a base name. A straight rename of the field and every reference is mechanical and keeps all conditions identical. I will not change any logic. Every `dialogOpen` becomes `testMode`, and every negation and conjunction stays exactly as it is.

One spot needs care. In the mode-switch path the canvas calls `this.app.setTestMode(this.app.dialogOpen)`, which after the rename reads `setTestMode(testMode)`. That looks circular, but it passes the same value as before, so I keep it unchanged here. Whether the call is needed deserves a separate look. I also need to confirm that the app class has no field or local already called `testMode` that the rename would collide with or shadow. The comments that still speak of a dialog are now stale. I will leave the wording for now to keep this change purely a rename, and note that they should be reworded.

The reference set is wide. It covers the page canvas, `CheckBoxField` and its subclass `LineStyleField`, `ImageItem`, `HintView`, `SelectionPanel`, `Controller`, the declaration itself, and the tests `FieldDataTest` and `ViewAndPagesTest`. Other files probably reference it too, so I will let the compiler find every use. I will also search for the string "dialogOpen" in case anything reaches the field by reflection, through saved settings or in script text, where the compiler would not catch it.

For tests, the existing ones already pin the contract once renamed. `ViewAndPagesTest` clicks the test mode menu item and asserts the flag is true. It checks that a script produced "ran on page N of M" in the caption, clicks again, asserts the flag is false and checks that the caption is back to empty. `FieldDataTest` leaves test mode in its cleanup when the flag is set. These tests should pass unchanged apart from the name. That confirms entering and leaving test mode, the script variables and field restoration behave as before.